In the 3Com and D-Link device fetchers, the public method that reads a device's firmware version is named like a plain getter, but it actually queries the device. Callers should be able to see from the name that it does device work. Its behaviour must not change.

Today `getFirmwareVersion` in this fetcher builds a `DataObject` with a "FirmwareTable" row and asks the device for it. The D-Link DWS1008 fetcher has a method of the same shape, and it also uses that method to fill "firmwareVersion" on the system row. With a get prefix, a reader or a bean-style tool can take it for a cheap accessor. Inside `upgradeFirmware` the call sits next to a comment saying the version is never used, so a reader can easily miss that it goes to the device. I am renaming it to `fetchFirmwareVersion` in both fetchers so the name says it does I/O. The signature and the `MediationException` it throws stay the same.

The method is public, so the other callers in the project still need a look. I also need to check for lookups by reflection or by string name that may depend on the old name. Inside these classes only the name at the call sites changes: `upgradeFirmware` still returns 503 only when the upgrade command reports status 0, and -1 otherwise. A test should check that `fetchFirmwareVersion` returns the same value the old method did for a stubbed device. It should also check that the D-Link system bean still carries that value as its firmware version.